The battle's Ally page should show each member's "HP/max" under their name, and it has to follow the member's current hp. Nothing checks this today. With the current placeholder resources the health bar may also be too narrow to hold that text, so a test could not see it even if it were drawn. I want the join-battle test to fail when the Ally page stops showing a live "HP/max". Players rely on that readout during a fight, and it should not break silently.

Today `fight` in JoinBattleTest plays turns until a message appears. After the first turn it checks that the battle log's first two `HitRecord`s name Alice and the foe, paints once, and returns to page 7. The Ally page, id 11, is never opened. The test can't read drawn strings, only the pixels that `Harness.paint()` returns in an Image. So the check has to compare pixels: paint the page, change the player's hp, paint again, and require a difference.

To keep the header's countdown from causing a spurious difference, I look only at the member page's first row. It starts below `Harness.clock.rowHeight` plus the heights of layout regions 2, 3 and 4. It is two `BitmapFont` cells plus 4 pixels high, which leaves room for the name and the "HP/max" line under it. The player is the first entry of `bagItems`, and its `color` field appears to hold the hp, though the name is unclear. I decrement it rather than increment it, probably so it stays at or below max. I restore it right after the assertion so the rest of the fight plays the same, then switch back to page 7 as before. This needs the `assertFalse` and `Arrays` imports.

The resource generator also has to change. The Ally and Enemy lists size their health bars from the logo's width. An 8-pixel placeholder logo over 8-pixel tiles gives a bar too narrow for "HP/max", so the logo becomes 176x8, as wide as the screen. The test should pin down that the first row of the Ally page really changes when the hp changes, not just that something gets painted.